The download repository built by the app's dependency component gets its background dispatcher from a project-specific dispatcher holder. We want it to use the standard coroutine IO dispatcher instead, so that it no longer depends on that custom abstraction.

Right now the factory method in AppComponent that assembles the repository sets its database, downloadService and componentFactory, then sets repository.dispatcher from TaskDispatchers.io. That is the only reason this file imports async.TaskDispatchers. I want the repository to run its IO work on kotlinx.coroutines Dispatchers.IO directly. So I assign that, swap the import, and leave the other wiring alone. The alternative of keeping the holder and only changing what it returns inside async would leave an extra layer that adds nothing here.

The dispatcher field's declared type has to accept Dispatchers.IO, which is a CoroutineDispatcher. If it is typed against some wrapper from the async package, it probably needs to change as well. I still need to check for other users of TaskDispatchers before I think about removing it. A test should build the repository through the component and assert that its dispatcher is Dispatchers.IO.